Focus-change handlers, such as the one in ValueChangeHandler, cast their argument to an unclear type, b0.u_2, and read an opaque b() accessor. That makes the focus logic hard to follow and check. They should take Compose's FocusState and read its focused flag by name.

In ValueChangeHandler, kind 0 casts the incoming value to b0.u_2 and null-checks it. It then compares the stored Boolean in state against it.b(). Only when the two differ does it store the new value and call callback with it. The same b0.u_2 and b() pattern appears in StateSetterHandler and SettingsAction. Every one of them treats b() as "is focused", but nothing in the code says so. I'm replacing the cast with androidx.compose.ui.focus.FocusState and b() with isFocused(). That makes the meaning explicit and ties these handlers to the real focus API. I'm doing this instead of adding a wrapper or a comment on the odd type.

The change-only guard has to stay exactly as it is. A repeated focus event with an unchanged flag must not fire callback. The edit has to land in every handler that consumes b0.u_2, and some of those files are probably not reviewed yet. A test should deliver focused and unfocused states in sequence and assert that callback fires once per actual transition with the right value.